The example host's line-based command interpreter can move the player, use items, throw pearls and press keys, but scripts cannot make the player hit anything. That leaves melee combat and damage events untestable through scripted runs. Please add an "attack" command. On its own, it strikes the nearest living entity near the player. With an entity type id as an argument, it strikes only entities of that type. When nothing suitable is in range, it reports that.

The host reads each line, splits it into words and dispatches on the first word in an if/else chain. It already handles "use", "pearl" and "press". Anything it does not recognise prints "unknown line:", and a RuntimeException is caught and printed as "error:". There is no path that makes the player damage another entity, so scripts cannot drive combat.

I'll add an attack(String typeId) method and a dispatch branch that passes w[1] when it exists and null otherwise. The method queries the level for LivingEntity instances inside the player's bounding box inflated by 6.0. It skips the player, and when a type id is given it compares the entity type's registry key, as a string, against that id. Of the matches it keeps the one with the smallest squared distance to the player. The damage uses the player-attack source from the player's damage sources and the player's attack-damage attribute value, and the method returns whatever the hurt call returns.

Using the real attack source keeps events tagged as player attacks, unlike the hand-built fall DamageSource in the pearl handler. "Within 6 blocks" is really a box, not a sphere, which is close enough here. If nothing matches, the method prints "nothing to attack" and returns false instead of throwing. A test should check that the closest of two mobs is hit, that naming a type skips a closer mob of another type, and that an empty area produces the message. The new imports are LivingEntity and Attributes.